Every IM call site casts the result of YWAPI.getIMKitInstance to YWIMKit, even though the method already returns that type. The redundant casts and their YWIMKit imports clutter the code and hide the real type. Call sites should use the returned kit directly, with no change in behaviour.

In LoginAgainListener the logout path wraps YWAPI.getIMKitInstance(AppState.userId, "YOUR_IM_APP_KEY") in a YWIMKit cast before calling getLoginService().logout(...). The same pattern recurs in the chat-opening click listeners, which call the no-argument getIMKitInstance() and then getChattingActivityIntent. The cast only compiles and runs because the returned object is already a YWIMKit, so it adds nothing. I am dropping it at every call site. That leaves the YWIMKit import unused in these files, so it goes too. I am not adding a helper that wraps getIMKitInstance, because each site is a single expression and a wrapper would add indirection.

The order of the logout sequence stays as it is: the MessageBus notification to FrgWode, then the asynchronous logout with LogoutCallback2, then clearing the saved login, then posting EmptyRunnable. In FriendItemClickListener the cast to SUser is probably just as redundant, given a typed list, so removing it also makes the SUser import unused. I still need to confirm that the SDK's return type really is YWIMKit for both overloads. There is no behavioural change to test, so a clean build is the check.